Several Robolectric test classes for the app's screens each keep their own private copy of the same launch helper. The helper makes a host activity, lets GoLib fire the navigation Intent, checks that the Intent targets the expected screen, and then starts that screen. Some classes also carry their own copies of small text-reading and next-Intent helpers. The copies have already drifted apart in signature, since one variant takes only a Consumer and others take a class plus a Consumer. I want one shared way to open a screen through GoLib, so every test launches screens the same way and a fix only has to be made once.

Right now NaverStockViewActivityTest has a static start(Consumer<Activity>) that is hard-wired to NaverStockViewActivity. It builds and sets up a plain host Activity with Robolectric, hands it to the lambda so GoLib can call startActivity, and pulls the next started Intent from the host's shadow. It asserts that the component class name matches, then builds and sets up the target activity from that Intent. WebViewActivitiesTest has a generic start(Class<T>, Consumer), and ThemeScreensTest splits the same logic into intentOf plus start. StockListActivityTest has yet another variant that takes a search string. The copies do the same work, but nothing keeps them in line with each other.

The fix is to give the tests one common home for this helper, and the Server test utility is the obvious choice. Every test class already calls Server.start() in @BeforeClass and Server.asDevice per test, and Server already exposes waitFor and idle. I'll add a generic open(Class<T>, Consumer<Activity>) there and import it statically. The generic signature is the right one because it covers the Naver case as well as the others. Passing the class also keeps the assertion that GoLib routed to the expected screen, and that check is the part that really tests GoLib. I could keep a thin Naver-only wrapper, but that would just bring back a per-file helper. Calling open(NaverStockViewActivity.class, ...) at the three call sites is clear enough.

In this file, the start helper goes away along with the Robolectric and Consumer imports it needed. The three tests switch to open, covering the homelink page, the unknown-stock fallback and the back-key walk. The Activity, Intent and shadowOf imports probably still have users, for example lastUrl(Activity) and other assertions further down, so I'll leave them and let the compiler flag anything unused. lastUrl stays local because it is specific to this screen.

The other test classes need the same treatment. The shared text, next, intentOf, row, search and list helpers move into Server as well. ThemeScreensTest's rows() then uses a shared list(a, count), which waits for the adapter count and idles the looper. One edge case to keep: the assertion must still fail clearly when GoLib starts some other activity or starts none. In the old helper, no Intent means getNextStartedActivity returns null and the test fails with a null dereference. The shared version should behave at least as well.

No test should change in meaning. The screens must still open from the exact Intent GoLib builds, extras included, so that title, URL and fallback-search assertions keep checking real navigation. The existing tests already pin this down: the toolbar title, the last loaded URL equal to HOME or the search URL, and back-key behaviour. They should pass unchanged against the shared helper.